The click listener for the upload-error dialog calls an unclearly named method, `a`, on its owner, and its doc points at an inner class named UnnecessaryInfoView$3. That makes the cancel path hard to follow. Clicks should reach a clearly named cancel handler on UnnecessaryInfoView itself.

Right now the listener reports the click to VdsAgent.onClick and then calls owner.a(label, dialog, which). The name `a` says nothing about what it does. The class doc says it forwards to UnnecessaryInfoView$3, which is an unclear name too. UnnecessaryInfoView is already moving its inline dialog lambdas into named methods, such as onUploadFailedRetry and onUploadFailedCancel. So this listener should call a named cancel method on the view for the upload-error case, and the doc should name UnnecessaryInfoView directly.

I still need to check how `owner` is declared and which constructor argument fills it. It probably has to become UnnecessaryInfoView. The view also needs a cancel method that takes a String, a DialogInterface and an int. It should do the same work the old target did: probably dismiss the dialog and reset the input text for the given type. The VdsAgent call stays first, and label, dialog and which are passed through unchanged. A test should check that one click causes exactly one VdsAgent report, followed by one call to the cancel handler with the same arguments.